The heading delegate builds on internals of the accessibility compat class: it passes a default delegate into the constructor and reaches into a protected original-delegate field. It should use only the public AccessibilityDelegateCompat API and still mark its host as an accessibility heading.

Today HeadingAccessibilityDelegate3 calls super with AccessibilityDelegateCompat.DEFAULT_DELEGATE. In onInitializeAccessibilityNodeInfo it unwraps the node, reads this.mOriginalDelegate, and has that framework delegate fill the raw AccessibilityNodeInfo. Only then does it call setHeading(true). This couples the class to members that are not public API. Neighbouring code is also moving off its own shims and onto ViewCompat and AccessibilityDelegateCompat, for example in TouchTrackingNestedScrollView. So I will use the no-argument constructor and call super.onInitializeAccessibilityNodeInfo(host, wrapper), which fills the default info through the compat path.

The order stays the same. The default info is filled first and setHeading(true) is applied on top. I still unwrap the node to get the AccessibilityNodeInfo for setHeading, which exists only from API 28, so that constraint does not change. A test should check that the host's node info comes out with isHeading true. It should also check that the default fields, such as class name and bounds, are still filled after the switch to the super call.